The light and dark text selection colors are swapped. In light theme, selected text is highlighted with the colors meant for dark theme, and the reverse in dark theme. Each theme should show its own selection colors so selections look right and stay readable.

Right now `lightSelectionColors()` returns `darkSelection` and `darkSelectionColors()` returns `lightSelection`. The doc comments copy the mistake: each one describes the instance it returns, not the theme it is named for. So whatever uses these accessors gets the wrong selection palette for the current theme. `lightSelection` is built from the LightPalette brand color and `darkSelection` from AppColors primary, so the mix-up probably shows up as poor handle and highlight contrast.

The fix is to have each accessor return the field that matches its name and to fix the comments the same way. I'm not renaming or rebuilding the two fields, since they look correct. I still need to check callers in case any of them worked around the swap by calling the opposite accessor; those would now go wrong. A test should assert that `lightSelectionColors()` returns the same instance as `lightSelection`, and `darkSelectionColors()` the same as `darkSelection`.